The ballot number-selection presenter opens the order confirmation screen through a routing helper whose single-letter class and method names are unclear. Nobody can tell from reading it which call sets the path, which adds an extra, or which starts the screen. I want this navigation written with the ARouter launcher API, matching the other ballot and wallet presenters. The same screen should open with the same extras and request code, and the code should be readable and maintainable.

Today `BallotSelectNumPresenter` builds a `walletMerchantKeyEntity`. It sets the sku code and activity number on it and sets the buy count to 1. It then calls `a_2.b().a(path).a("28", "BALLOT").a("33", json).a(this.mView, 11)`. Reading that chain, `b()` probably gets the router instance, and the first `a` probably builds the "/order_confirm/ankr/activity/" route. The two-argument `a` calls add string extras, and the last `a` navigates for a result. The calls are overloaded on argument types, and that is what makes the chain hard to follow. I'll rewrite it as `ARouter.getInstance().build(...).withString(...).withString(...).navigation(this.mView, 11)`. This keeps the path, the "28"/"BALLOT" pair, the JSON under "33", and request code 11 exactly as they are. Only the API names change. The sibling presenters use the same ARouter form, so I'm not inventing a local wrapper around it.

The constructor also takes `BallotSelectNumActContract.View`. I'm switching it, and its import, to `BallotSelectNumActContract$View`, as the other presenters do. That `$` naming is unusual, and I still need to check that the type resolves and that Dagger's `@Inject` binding still matches what the module provides. `navigation(this.mView, 11)` needs `mView` to be accepted as the activity-like first argument, so that needs a check too. A test should pin down the route path, both extra keys and their values, the JSON built from the entity with buy count 1, and request code 11 going to the view.